The GET request helper opens an HttpURLConnection for every request and never disconnects it, whether the request succeeds or fails. Repeated requests can leave connections and their resources hanging. Each request should release its connection once it finishes, as the POST helper should too.

Right now realGet declares the HttpURLConnection inside the try block, sets GET and the two timeouts, and reads the response. The finally block closes byteStream and input, catching IOException. The connection itself is never disconnected, and because it is scoped to the try it cannot be reached from finally. To fix that I'll declare conn as null before the try, assign it inside, and call conn.disconnect() in finally after the stream cleanup.

I'll put the disconnect after the stream-close try/catch rather than inside it. That way a failed close doesn't skip it. The null check covers the case where new URL or openConnection throws before conn is assigned. The POST helper gets the same treatment.

While there, I'll move its timeout setup ahead of writing the body. I'll also close the writer instead of only flushing it.

A test should check that disconnect runs on success, on a non-200 response, and when reading throws. It should also check that a malformed URL doesn't cause a NullPointerException in finally.